In the registration screen, the three LiveData observers name their callback parameter `DataEvent`. The name is capitalised like a type and reads as if it referred to a class. The parameter should get an ordinary lowercase name that says what it is. The observers should behave exactly as they do now. The aim is code that is easier to read and matches the renaming being done across the other screens.

There are three anonymous `Observer` callbacks in `RegistrationFragment`, one each for `progressDialog`, `snackBarMsg` and `registerStatus`. Each takes an `Event<...>` parameter named `DataEvent`. That breaks the usual Java convention of lowercase parameter names, and it makes a call like `DataEvent.getContentIfNotHandled()` look like a static call on a class. I'm renaming the parameter to `event` in all three callbacks. The `Event` wrapper is already in the parameter's type, so `event` says enough and a longer name adds nothing. I'm keeping the anonymous classes instead of turning them into lambdas, because that would be a wider edit than this cleanup calls for.

The rename is local to each method, so nothing outside the callbacks depends on it. I still need to check that no other variable named `event` is in scope there. The logic stays exactly as it is. A true event shows the progress dialog and anything else dismisses it. The snackbar gets whatever `getContentIfNotHandled` returns, null included. Registration tracking returns early when the event has already been handled. Existing behaviour tests should pass unchanged. At most, one test should pin down that a redelivered `registerStatus` event does not track twice.